The Facebook interstitial and rewarded-video placements (top, Mid and Low) live in an activity that sits on its own, directly on the Cocos2d-x activity, outside the chain of activities the game actually runs. The game cannot ask these placements whether a video is ready or tell them to show one. When a rewarded video finishes, only a log line is written, so the player is never rewarded. The game activity should be able to check and show each tier through its own class chain, and it should hear about every completed rewarded view so it can pass the reward to the game.

Right now WildAnimals extends Cocos2dxActivity directly. StartAfamily, which handles Play Games sign-in, extends YourStrength, so nothing in the game's activity chain inherits the Facebook placements. Each tier has its own ad object and listener. On a completed rewarded view, each listener calls videoNoComplete, which only logs with an empty tag, and then reloads that same placement. The show and readiness methods are public, but no class the game runs can reach them.

The fix is to put WildAnimals into the inheritance chain instead of beside it. I make it extend dialog_shortest rather than Cocos2dxActivity, and I make StartAfamily extend WildAnimals. The Cocos2dx import is then no longer needed here. I still need to check that dialog_shortest comes down from the Cocos2d-x activity itself and that YourStrength's role is still covered somewhere in the chain. I could hold the ads in a helper object instead of inheriting them. But WildAnimals builds its ads with the activity as context and tears them down in onDestroy, so keeping it as an activity layer keeps that lifecycle handling as it is.

The public entry points get renamed to the names the ad layer above will call. These are PleasureShowSmtpAd and its Mid and Low variants for interstitials, ComputerShowWaitingroomRewardVideo and its variants for rewarded videos, and isComboBloomReady, isBeeVideoMidRank and isFacebookLaunchCustomReady for readiness. Renaming is better than adding wrappers with the new names, because wrappers would leave two names per method in the chain. The doc comment on the top readiness check names the show method, so it has to follow the rename. videoNoComplete becomes SomebodyAdComplete and stays public and overridable. The base still only logs, and Game overrides it to tell the game library. All three rewarded listeners call it, so a completed view on any tier reaches the same hook. The log text inside can stay as is.

The edge cases matter because callers will chain the tiers as fallbacks. An interstitial that is loaded but invalidated starts a reload and returns false, so a caller falls through to the next tier. A rewarded video in that state also returns false, but it starts no reload; the next reload comes only from the completed or closed callbacks. A null or not-yet-loaded placement returns false in every method. So true from a show method means show() was actually called, and callers can rely on that to stop the fallback chain. The readiness methods apply the same checks without showing, which lets a caller OR the three tiers together to ask whether any video is available.

Some other things have to move with this. Every caller of the old names has to be updated, in Java and possibly on the native side that calls into the activity; I'll search the whole project for the old names. StartAfamily's onConnected also sets up achievement and event clients alongside leaderboards and players. That is a separate change in that file, but it ships in the same pass.

A test should pin down the following. The three readiness methods return false for null, not loaded and invalidated, and true otherwise. Each show method returns true only when it calls show(). An invalidated interstitial triggers a reload, but an invalidated rewarded video does not. Each completion calls SomebodyAdComplete exactly once, so a subclass override sees it, and then reloads that same tier's placement.